Opening the category screen with categoryId "all" from "see all" on the all-collections page does not list every product. The list still gets the sentinel "all" as a collection id to query, and its title comes out empty. The wanted result is a titled list of all products, marked as ALL_PRODUCT.

Today CommonCategoryActivity copies its extras into a Bundle, sets "from" to ALL_PRODUCT when categoryId is "all" and to CATEGORY otherwise, and hands the bundle to Theme7CategoryFragment. The "from" value is right, but the literal "all" stays in categoryId. The fragment probably treats any categoryId as a real collection, so it queries a collection named "all" and gets nothing back. The fragment also reads its title from "menuName", while the caller passes "title", so nothing fills the header.

I'll keep the change in the activity instead of teaching the fragment about the sentinel. For the "all" case I remove categoryId from the arguments, so nothing pretends to be a collection, and I always copy title into menuName. The fragment still needs a check that it loads every product when categoryId is absent. When title is missing, menuName becomes null, which is no worse than now. A test should click seeAllTv on the all-collections screen, start the activity from the resulting intent, and assert that from is ALL_PRODUCT and that the product list fills up.